After sending a transaction, the app returns to the main wallet screen, but the balance shown there is still the one from before the send. Users expect the remaining balance to appear once they are back, without a manual refresh. The wallet should sync again on return from a send and show the new balance.

When the send flow finishes, it brings the user back to MainActivity, carrying a key_result extra on the intent. The activity is already running, so this delivers a new intent to it rather than creating it again. MainActivity does not handle onNewIntent, so the key_result is ignored and nothing triggers another sync. The asset list keeps the balance it loaded at startup. The fix is to override onNewIntent, call super, and call refreshWalletTab when the intent has key_result. I limit it to that extra so other re-deliveries of the main screen don't start unneeded syncs. refreshWalletTab probably already runs the same sync that fills assetAdapter, but I should check that it re-fetches the balance and doesn't just redraw cached data.

The test in TransactionCreateActivityTest imports a wallet and selects ETH_FROM. It stubs eth_getBalance to return 1.5 ETH and sets up MainActivity. It then changes the stub to return 1.25 ETH and delivers a new intent with key_result 2002. After idling, it asserts that the first asset in assetAdapter now has the new raw hex balance. That pins down that the refresh really goes to the node.